The OTP verification screen is hard to read and maintain. Its local variables have throwaway names like `ShowId1`, `st`, `isActive1`, `isVisible5`, `AlbumId1`, `EMPId1`, `SNo1`, `KulamId1` and `TaulkId2`. These say nothing about which table they belong to in the long data-loading routine. The verify button field is called `btnsubmitsitp`, which doesn't match its layout id. The code also has redundant `toString()` calls on values that are already strings, and a needless cast. I want the screen to read clearly and keep loading the same data into the same local tables.

The activity reads the OTP the user types and compares it with the one passed in the intent. An AsyncTask then pulls reference data from the server through `stmt.executeQuery` into local SQLite tables: districts, taulks, panchayats, kukkiramams, kulams, Ubyam events, albums, album images, family members and family info. It reports progress through `publishProgress`. Every block lives in one long method, so each new block that needs a name already taken got a numeric suffix. That is why there are `ShowId1`, `KulamId1`, `DistrictId1`, `TaulkId2`, `VTPanchayatId1` and so on. Reading any of them means scrolling back to find which table they belong to.

The fix is to rename these locals with a prefix naming their block: `KulamShowId`, `Kulamisvisible`, `Ubyamisactive`, `Albumisvisible`, `ImageAlbumId`, `MemberSNo`, `FamilyKulamId`, `FamilyDistrictId`, `FamilyTaulkId`, `FamilyVTPanchayatId`. Where the plain name is still in use in the same method, I can't just drop the suffix. `KulamId` is declared for the kulam block, and `DistrictId` is assigned in the district block. A prefix avoids the clash and also reads better. `EMPId1` can become plain `EMPId`, but I still need to confirm nothing else in that method or the enclosing class declares `EMPId` in a way that would collide or shadow. The button field becomes `btnverifyotp`, matching `R.id.btnverifyotpid`. The `ContentValues` keys stay as they are, because they are column names, so the tables keep the same schema and content.

`reset.getString(...)` already returns a `String`, so `.toString()` on it does nothing useful. That applies to DistrictName, TaulkName, PName, KKName, Longitude and Latitude. The same goes for `values[...]` in `onProgressUpdate`, which is already a `String`. I'll drop those calls and the `(TextView)` cast on `findViewById`, which the generic return type makes unnecessary. Other screens are getting the same cast cleanup and clearer field names, so this keeps the style consistent.

There is one edge case in the `toString()` removal. A null column used to throw immediately. For DistrictName, TaulkName, PName and KKName a `replace` follows right after, so a null still throws there and behaviour is effectively the same. For Longitude and Latitude nothing dereferences them in the lines here, so a null from the server would now pass through instead of throwing. I need to look at how those two values are stored further down before I call that harmless.

The taulk insert's catch changes from the fully qualified `android.database.SQLException` to the simple `SQLException`. This is only correct if the simple name resolves to the Android class in this file. If `java.sql.SQLException` is the one imported, the catch would name a checked exception the `execSQL` call cannot throw, which is a compile error. The real `android.database.SQLException` would also stop being caught. So I have to check the imports before relying on the shorter name.

For verification, the project must compile, which also confirms that no renamed local clashes with another in scope. Then I'd run the OTP flow against test data. The local tables (Kulams, Ubyamevents, Albums, the album images table, family members and family info) should hold the same rows and column values as before. The progress bar and the `otp_loadingstatusid` text should still update at each stage. Tapping the verify button should still trigger the OTP check.